The on-demand test suite only checks that playing and leaving a Wexer class video reports the session to the backend. Nothing verifies the player's own controls. The play/pause toggle, the skip forward and back buttons, and the full-screen rotation could all break without any test failing. I want test coverage that opens the "HIIT Blast" class the way a user would and confirms four things. The video starts on its own once ready. Pause and play swap their buttons and stop or resume playback. Skip moves the position in steps. Full screen turns the screen to landscape and back to portrait while playback keeps going.

Right now `playingAndLeavingAVideoReportsTheRealSession` does everything in one body. It opens the "Hundreds of classes" provider, waits until the list holds four items, and clicks the "HIIT Blast" row. It then checks that the started activity is `WexerVideoActivity` and builds that activity from the intent. A second test needs the same path to the player, so I'll move the navigation and the assertion into a private helper that returns the intent. The existing test then shrinks to building the activity from that helper, and its session-report assertions stay as they are.

The hard part of the new test is that Robolectric's VideoView never gets prepared by itself. There is no real decoder, so the activity's onPrepared logic, which is probably where it starts playback and flips the play/pause visibility, never runs. I'll register media info for a data source with `ShadowMediaPlayer.addMediaInfo`, using a 600_000 ms duration. Then I prepare a real `MediaPlayer` on it and call the VideoView shadow's `onPreparedListener` with it. VideoView's own seekability flags `mCanSeekForward` and `mCanSeekBack` would otherwise stay false, and then `seekTo` would probably be ignored. I'll set them through `ReflectionHelpers`. It's a private-field poke, but it mirrors what VideoView would learn from a real player, and it is cheaper than wiring up a fake media pipeline.

I'll express state as a triple of play visible, pause visible, and `video.isPlaying`. That way each step asserts one line, and a wrong button and a wrong playback state both show up. The sequence goes like this. After preparation it should be playing with pause showing. A click on pause should give play showing and not playing. A click on play should bring back the first state. I'll call `settle()` between steps because the handlers may post to the main looper.

For skipping, two clicks on next should put `currentPosition` at 20_000, and one click on prev should bring it back to 10_000. That pins a 10-second step in both directions, assuming the activity seeks by that amount. I need to check the activity's handlers to confirm the step size and that prev seeks relative to the current position. Starting from zero also shows that a forward skip isn't clamped wrongly near the start.

For full screen, a click should request `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric doesn't rotate on its own, so I'll set the "+land" qualifier and call `controller.configurationChange()` to deliver the change. Then a second click should request portrait, and I'll simulate that with "+port". The toggle probably decides from the current configuration, which is why I apply the qualifier between clicks. At the end, the triple must still show playing with pause visible. That guards against a configuration change recreating the activity or resetting the player. It relies on the activity handling orientation changes itself, and I should check the manifest for that.

This needs imports for ActivityInfo, MediaPlayer, VideoView, RuntimeEnvironment, ShadowMediaPlayer, DataSource and ReflectionHelpers. Production code doesn't change. If any assertion fails, that points to a real defect in the player, not to something to weaken in the test.